The news list screen drives its tab indicator through calls named a() and c(), which make it hard to tell what the screen does to its tabs. These calls should use the indicator's descriptive methods (setViewPager, setCurrentItem, setOnPageChangeListener, notifyDataSetChanged), with no change in behaviour.

In NewsListScreen, the setup code currently binds the pager with tabIndicator.a(viewPager), selects the starting tab with c(tabType) and attaches a PageChangeListener with a(...). refreshTabs() calls a() with no arguments after the adapter's notifyDataSetChanged(). Because three different things share the name a, the code is hard to read and easy to break. I will map each call to the indicator's named method: setViewPager, setCurrentItem, setOnPageChangeListener and notifyDataSetChanged. The order must stay the same. The adapter goes on the pager before the indicator binds to it, as the existing comment requires. The current item is set only after that binding.

The catch is that TabPageIndicator is gaining a second setOnPageChangeListener overload that takes PageCallbacks, for the edge arrows. I need to check what PageChangeListener implements. It should resolve to the ViewPager.OnPageChangeListener version, not the arrow one, and a class that implements both would make the call ambiguous. A test should check three things: the tab given by tabType is selected on open, a refresh rebuilds the tab strip, and swiping pages still reaches the listener.